The writeTo overrides in MessagingPersona and its nested messages declare only CodedOutputByteBufferNano.OutOfSpaceException, narrower than the throws clause used across the other nano messages. They should declare IOException, matching the rest of the messages, so all messages present one consistent serialization contract to callers and subclasses.

MessagingPersona's top-level writeTo, and the writeTo in the nested messages that write profileEmail_ and phoneNumber_, each declare that they throw only CodedOutputByteBufferNano.OutOfSpaceException. The bodies just write fields, such as output.writeString, guarded by bitField0_ bits. The other messages (ContactPhone, Permission, MirrorMetadata, and others) are moving to IOException, which is probably what the MessageNano base method declares. If so, the narrow clause is legal but out of step. Callers that handle IOException generically gain nothing from it. I widen the throws clause rather than catching and wrapping exceptions inside each body, because the bodies should stay unchanged.

The change only touches the signatures. The field-writing logic and its match with computeSerializedSize stay as they are. I still need to check that java.io.IOException is imported in this file, because several of the other files add that import. I also need to check that callers either catch IOException or already propagate it. A round-trip serialize test should confirm that the output bytes are unchanged.